The projection used for plain shapes, and as the fallback when the view setup is invalid, goes by the name PlanarProjection. That name does not say it is a perspective pinhole model. Code that builds these projections should construct the type under its clearer name, PinholeCamera, so the camera model is obvious where it is used.

In RenderPipeline, the method that picks a projection returns a PlanarProjection built from focus, a null second argument and focalLength in three places. The first is when a corner has z >= 0.0f, which logs STRINGS[141] first. The second is the normal return after the BoundingMode.PROJECT_BB_BERNARD branch. The third is when shape is a Shape. Since the type is being renamed to PinholeCamera, these sites have to follow. The constructor arguments and the null return at the end stay as they are, so behaviour should not change.

I am only swapping the constructor name, not adding an alias. Keeping both names would leave it unclear which one is current. Elsewhere in the project I still need to check imports, instanceof checks and any references to the old class so nothing points at it. A test should confirm that each of the three paths returns a PinholeCamera with the same focus and focalLength as before, and that a non-Shape input still returns null.